A player who signs in with Google on a game that uses the Facebook rule cannot reliably link Facebook from the floating ball. If Facebook signs in but its profile cannot be read, the flow breaks instead of failing cleanly. When the profile is readable, the link should attach Facebook to the Google player who is signed in. Wanted: a failed profile read binds nothing and lets the player try again from the ball. A successful attempt then opens the Facebook manager with the Facebook account bound to exactly that player. Without this, Google players cannot reach Facebook friends.

In the Facebook friends test, tapBallEntry opens the ball, clicks the Facebook menu entry and then insists that ZenrizaPwrdFacebookManagerActivity opens. That only covers the happy path. A Google player under the Facebook rule first sees a bind dialog, and if the bind fails no manager screen should open at all. So I split the tapping into its own helper, tapBallFacebook. It does the clicks and returns nothing, and tapBallEntry becomes that helper plus the opened check. The existing tests keep working unchanged.

On the SDK side, the profile callback in AccountManager calls response.getJSONObject().toString() with no null guard, so an unreadable profile probably throws right there. I plan to return early in that case. Before returning, it restores facebookUtil from facebookUtil2 and broadcasts the failure type, so the ball flow can start over. Next, a Google player under level3Type "fb" goes through the same bind branch as "ge". The bindThird call for that case passes "au" as the type next to the googleId, which looks wrong, so it should pass "google". The profile's id also goes into fbId. Other screens have the same null case: the login activity should show the authorization_error toast, and the bind screen should stay open. The bind screen case is covered in UserCentreTest.

The new test sets server.level3Type to "fb" and turns AssistManager's isAccess off. It logs in through the Google button, submits role info and waits for the dot. Then it taps Facebook and confirms the dialog, and idles the looper with StandIn returning ERROR. After that it switches StandIn back to SUCCESS and does it all again. It must pin down three things. After the failure, the same bind dialog still comes up. The second attempt opens the manager. And the server's players for that Facebook id are exactly the Google player's identity, one entry, so the failed attempt left nothing half-bound.